A home separator whose configured image size has a width of "0" makes the height calculation divide by zero, which crashes the home screen. Such an entry should be refused like other malformed sizes, so bad server configuration cannot bring the page down.

In HomeSeparatorDelegate, the image size is used only when both width and height are non-empty and StringChecks.isNumber accepts both. The code then scales the height to the screen width by multiplying by getScreenWidth and dividing by the parsed width. The configured example is 200 × 1080 / 750 = 288. A width of "0" passes both checks, so the integer division throws. The fix is to add a third condition, Integer.parseInt(width) != 0, to the existing guard. That way a zero width goes down the same path as non-numeric input, and I don't need a separate branch. The condition can only run after isNumber has approved the width, and I'll update the comment to say zero is refused too. Strings like "00" also parse to 0, so they are caught as well.

LogoutComponent has the same problem, and I'm changing it at the same time. There it also needs to hide the icon before returning, because otherwise a recycled view keeps showing the image from its previous bind. Whether isNumber accepts values outside the int range, which would make parseInt fail, still needs a look. A test should check that a width of "0" binds without throwing. It should also check that a 750 by 200 size on a 1080-wide screen still gives a height of 288.